ResetPreviewAction and the other small callback classes are typed against the unclear short-named base and interface fa.l_2 and ea.a_2, with an A() method returning s9.l_2.a. They should use Kotlin's standard zero-argument function types, so they read clearly and work with code expecting those types.

Right now ResetPreviewAction extends fa.l_2 and implements ea.a_2. Its single entry point, A(), reads whatever AppInfo.get() returns at that moment and hands it to viewModel.loadPreview. It then returns s9.l_2.a. Those names say nothing about their role. The class is really a no-argument lambda that returns Unit, so I'm moving it onto kotlin.jvm.internal.Lambda and Function0. The method becomes invoke(), and it returns Unit.INSTANCE. What the method does stays the same: it still reads AppInfo.get() on each call.

I could have kept the old base classes and only renamed the method. But the whole point is that callers should be able to treat these objects as standard Function0 values. So the same conversion has to happen across the sibling callbacks. That covers EmptyCallback, NoOpAction, the ringtone click actions and InvokeWithValueAction, where Function1 replaces ea.l_2. It also covers StartRingtoneDownloadAction, where CoroutineScope replaces pa.b0_2. Any call sites that still invoke A() or expect ea.a_2 probably need updating too.

A test should check two things. Calling invoke() passes the current AppInfo.get() value to loadPreview. And invoke() returns Unit.INSTANCE.